The counter of opened article details is kept apart from the other stored preferences and is not clearly tied to the app-rating prompt. Detail visits should count toward asking for a rating. Counting should stop once the prompt is due and start again after the user answers, so the prompt comes back at a sensible rhythm.

Right now `doAfter` in `NewsDetailActivity` reads `DetailOpenCounter.getCount()` and, unless `DetailOpenCounter.isStopped()`, stores the count plus one. `QuoteNewsDetailActivity` does the same thing. I want this count to live with the other preferences in `com.qualeno.global.preferences`, as `DetailVisitCounter`. That class keeps the count under a preference key and treats it as stopped once it reaches `RATING_AFTER`, using `>=`. That same condition is what makes the rating due. `setStartCount` resets the count after the user answers. I keep `getCount`, `setCount` and `isStopped` as aliases over `getVisitCount`, `setVisitCount` and `isCountDisabled`. That way both activities only change their import and class name, and I don't have to rewrite the increment logic in two places.

Edge cases matter here. With the `>=` check the count freezes at the threshold rather than creeping past it. The start count may be negative, which delays the next prompt by more visits. Any other callers of `DetailOpenCounter` still need a look. A test should run the increment loop `RATING_AFTER` times and check three things: `shouldShowRating()` stays false until the loop ends and then turns true, `isCountDisabled()` is true at that point, and after `setStartCount(-500)` the prompt is no longer due while `getVisitCount()` returns -500.